A workunit step can fail to finish, or finish with the wrong return code. If a step contains a request whose type the controller does not recognise, that request is never counted as complete, so the step can wait forever. When one request ends normally while another aborts at the same moment, the step's highest return code can end up 0 instead of 8, which hides the failure and lets later queueable requests run. Steps should always finish, and an abort should never be masked.

The listener callbacks requestDone and requestAborted bump doneCount and avaliableSlot inside synchronized(sync), but they update maxRC after leaving the block. Those callbacks probably run on separate request threads, so the check-then-set on maxRC can interleave. A done callback can see -1 and decide to write 0. An abort can set 8 in between. The done callback then writes 0 and lowers the code, which the comments say must never happen. The fix is to move both maxRC updates into the same synchronized(sync) block as the counters, so the "only rises" rule holds. I'd rather widen the existing lock than add a separate atomic for maxRC, because the three fields are meant to change together and sync already guards the two counters.

go() probably polls doneCount and avaliableSlot while deciding when to queue the next request and when the step is done, and it may read them outside the lock. I'm marking both volatile so a polling read sees the callbacks' writes. maxRC stays non-volatile here, so whether go() reads it under sync still needs a look.

In go(), the loop that sorts requests adds queueable ones to queueRequestList and handles the type before that, but silently drops any other type. If completion means doneCount reaching the number of requests, such a request leaves the step waiting forever. I'll count it as done in a new final else branch. Whether that increment can race with a callback, for example if an admin request is already running, still needs a look. Tests should check two things: a step containing an unknown-type request finishes, and a concurrent done plus abort always leaves maxRC at 8.